Boolean resource ids are split across two holders: the numbered and esper ids live in one class, while the named build switches and setting defaults live in a separate one. Callers should read every boolean through a single holder so there is one place to look.

Right now DeviceInfoUtils picks the Bluetooth name by reading androidPlayerFlavor and optiKioskFlavor through BoolResources. It falls back to "MelriZo_Player" when neither is set. The same kind of lookup happens in Credentials (useAericast), RestartScheduler (restartByDefault) and MainViewModel. I'm moving the named booleans into BoolIds, next to is_esper, each bound to its R.bool entry. That lets every caller import one class. The other route would be keeping BoolResources and pointing it at BoolIds, but that still leaves two names for the same ids. MainViewModel also swaps DrawableIds2 and StringIds2 for DrawableIds and StringIds in the same pass.

In this file the change is only the import and the two field references. The branch order and the three name strings stay the same. Every remaining user of BoolResources still needs a look, since other files change too and a missed import will fail to compile. A test should check that each flavor flag still gives its matching name, and that the default applies when both flags are false.